The image base URL is still read from ApiService in the book list adapter and several other screens. The API layer is moving to ApiClient, so every cover and avatar URL should come from ApiClient. The covers shown must stay the same.

BookListAdapter builds each cover URL as ApiService.IMG_BASE_URL plus the record's cover path plus "-coverl". It then passes that URL to the CoverView with cover_default as the fallback. Other places build URLs the same way: the book-info load task, the answer item adapter and the add-answer screen. The project is moving the API layer to ApiClient, which already holds IMG_BASE_URL, and these callers still point at the old class. Leaving some on ApiService would split the constant between two classes, so I want every caller to use ApiClient. I'm changing the import and the single reference here and leaving the URL shape untouched, so "/a.jpg" still becomes the base plus "/a.jpg-coverl".

ApiService.IMG_BASE_URL probably has no other readers after this, but I still need to search the whole project before removing it. In BookInfoLoadTask, replacing the ApiService import leaves ApiClient imported twice. That duplicate import is legal Java, but it is redundant and worth dropping. The adapter's behaviour does not change, so the test is small: for a known cover path, the URL handed to setImageUrl should equal ApiClient.IMG_BASE_URL + path + "-coverl".